On devices where the Android ID setting is missing, the device identifier never gets set. It stays empty and every later call tries again and gets nothing. A missing Android ID should fall back to the telephony ID, or else a random identifier, just as a duplicate ID already does.

Right now the code reads ANDROID_ID and calls pAndroidIdentifier.equals(KGlobalDefine.DUPLICATE_IDENTIFIER) on it directly. When the setting is null, that call throws inside the try. The existing comment says the identifier then stays empty and is retried on the next call. A device without an Android ID will probably always return null, so the retry never succeeds. The else branch already handles a value we can't trust: it tries getDeviceId, catches the SecurityException when phone-state permission is missing, and ends in a random unique identifier.

The smallest fix is to add a null check to the condition, so null goes down that same else branch. I prefer this to special handling in the catch because it reuses the fallback chain instead of copying it. I also need to update the comment so it no longer describes the retry.

Tests should pin three cases. A null ANDROID_ID must produce a non-empty identifier. A duplicate ID must still take the fallbacks. A normal ID must still hash to the same name-based UUID as before.